The MES counter row no longer builds against the reorganised core and UI utilities. The date-formatting helpers it relies on now live elsewhere and are called differently. The input-limit helper has a new name. The value formatter and the presenter's button-binding methods now take different argument types. MOE rows and the transmission screen are being updated for the same reorganisation.

The MES row needs to compile again and behave exactly as it does now: the same indication, period and change-meter dates, the same decimal input limits, the same today's or last readings, and the same submit-button handling.

Today `MesCounterViewHolder` formats dates with the extension functions `formatDotDate` and `formatMonthYearLocalized` imported from `app.core`. It uses them for the indication-date and period titles, the change-meter title and the last-indication date. Those imports no longer resolve. The same date helpers are now reached through `FormatUtils` in `app.core.util`, and `MoeCounterViewHolder` is moving to `FormatUtils.formatDotDate(...)` as well. For consistency I'll call the MES holder the same way: `FormatUtils.formatDotDate(date)` and `FormatUtils.formatMonthYearLocalized(date, context)`. The branching stays exactly as it is. When `prChangeMeter` is set and not 1, the holder shows the indication date plus its month-year period. Otherwise it shows the change-meter date. Both branches run only when `dtIndInv` is non-null. The `!!` on `dtIndInv` and `dtLastInd` stays, because those are probably mutable properties that Kotlin won't smart-cast even after the null check.

The input-limit setup calls `applyInputLimits` for each of the three inputs, but only when `vlShZnk > 0`. With zero, the inputs keep whatever limits they already have. That helper now goes by `applyDecimalFilter`, probably on the holder's base type, so I'll switch all three call sites to that name and leave the guard alone. I still need to check that `applyDecimalFilter` takes the same (input, item) arguments and derives the allowed decimal places from the item the way the old helper did.

For today's values, `formatValue(decimalPlaces, ...)` now expects a Float. `vlT1Today`, `vlT2Today` and `vlT3Today` are probably some other numeric type, so I'll convert each one with `toFloat()`. The last-reading branch passes `vlT*LastInd` straight in, which suggests those already match. One edge case needs a look: if the today fields are Doubles holding large meter readings, going to Float can lose low-order digits. I should check how `formatValue` rounds to `decimalPlaces` and confirm that realistic readings still print the same. The current-date display via `formatRu(Date())` when today's values are used is unchanged.

The initial-value block restores inputs only when all three initial values exist, according to its own comment. The presenter's `bindCounterButton`, `showSendButton` and `showCheckButton` now seem to take a non-null value, while `vlT*InitialValue` are nullable properties that the compiler won't narrow. Inside that guarded block the values are known to be present, so `!!` matches the existing style and cannot fire there. Adding a separate null check would only duplicate the outer condition. I am not adding any other presenter calls: the button still starts disabled on every bind, and only these calls can change that.

Other files need matching updates for the same reorganisation. The MOE holder gets the same `FormatUtils` switch. The transmission view model moves to the renamed interactor methods and the loadable subscription helper. The question fragment moves to the new extension and binding names. Before calling this done, I'll search for any remaining imports of `app.core.formatDotDate` or `formatMonthYearLocalized`.

Tests should pin down the visible text, not the plumbing. The indication title should read the title followed by a dot date such as 05.03.2024, then ". ", then the period title with the localized month and year. The change-meter title should appear when `prChangeMeter` is null or 1. The last-indication date should appear when today's values are incomplete. The decimal filter should apply only for positive `vlShZnk`. Today's readings should format with the expected number of decimal places after the Float conversion. The presenter should receive the three restored initial values when all are present.